Two small problems on the home and tip screens. In the home tip list, a win/lose tip (such as the Cavaliers one, "骑士主场防守强硬") should show its market together with the pick and odds, e.g. "胜负 主胜 @1.8", so readers can tell what kind of bet it is. On a tip's detail page, if I long-press a commenter to start a reply and then tap the tip at the top to back out, my next comment should post as a plain comment, not as a reply.

The choice text in a home list row, the `tvChoice` view, probably comes from the tip's pick and odds but leaves out the market name for win/lose tips. The adapter needs to put the market label, "胜负", in front of the pick and odds for that market. I'd rather fix this where the row text is built than in the data, so any other market that already shows correctly keeps its output. A test opens the list behind `shaiXuan2`, waits until the Cavaliers tip appears, looks through the rows until it finds that one, and checks that `tvChoice` reads exactly "胜负 主胜 @1.8".

On the detail screen, a long press on a commenter's `ivUserIcon` probably stores a reply target. Tapping the tip header, row 0 of the same RecyclerView, should cancel that. Either the tap does not clear the stored target yet, or it clears the hint but not the target, so `btnPublish` still sends a reply. The fix belongs in the header's click handler: clear the target and any reply hint in the input. Clearing it only after a comment is published would not be enough, because someone who cancels and then types something new still expects a plain comment.

The test logs in as user 14, whom no other test in the class uses for commenting, so that account's comment history stays predictable. It posts one comment first so that row 1 is a known commenter to long-press. It then cancels by clicking the header's first child and posts a second comment. The newest comment then sits in row 1, and its `tvContent` must equal exactly the text typed, with no reply prefix added.